The parameter and local variable names in `constraintSignature` give a wrong picture of what the code handles. `bitmapSt` names its arguments `rawJson` and `cachePath`, but they are really a lookup key and an optional section name within `configJson`. In the banner-loading loop, the cached config and the per-module config are called `value` and `current_value`. Anyone reading or changing this code is misled. The names should say what the data is, and behaviour must stay exactly the same.

`bitmapSt` parses the static `configJson`. If the second argument is blank according to `StringUtil.isBlank`, it returns `optString` of the first argument at the top level. Otherwise it treats the second argument as the name of a nested object and reads the first argument from inside that object. So the first argument is a key and the second is a section. The current names `rawJson` and `cachePath` suggest a JSON payload and a filesystem path, and that is simply wrong. I'll rename them to `key` and `section`, and call the nested object `sectionJson` rather than `cacheJsonObject`. The public signature keeps the same types and order, so callers don't change. Java callers never see parameter names, so this stays source- and binary-compatible.

In the banner loop, `fieldStreOperator.getConfigCache(activity)` returns the whole cached config as a `JsonWrapper`. `getJsonWrapper(moduleArr[i])` then pulls out the config for one module, and its keys are iterated. `configCache` and `moduleConfig` describe those two values directly. `current_value` also breaks Java naming style, which is another reason to change it.

I'm keeping this to renames only. It's tempting to fix other things here, such as `optJSONObject` possibly returning null before `.has` is called on it, or the `isEmpty() == false` style. But mixing behaviour changes into a readability change makes review harder, so those can be looked at separately. Every use of the old names has to be updated within each scope, and a missed one would fail to compile, so the compiler catches mistakes. Existing behaviour should be pinned down anyway. A top-level key lookup should work when the section is blank. A nested lookup should work when the section exists. Null should come back when `configJson` is empty or the key is absent.